In the registration and find-password screens, the check that rejects a new password equal to the last six characters of the ID number uses locals named pass1 and pass2. Those names read like password fields. They should say which is the lowercase form and which is the uppercase form, so the check is clear and harder to break in later edits.

In RegisterPwdActivity the code takes the last six characters of idnumber as pass. It makes a lowercase and an uppercase copy and compares each with the typed pwd. If either matches, it shows the toast "新密码不能是身份证后６位" and clears register_password. The copies are called pass1 and pass2. Next to pwd, confirmPwd and password, those names suggest more password inputs rather than case variants of an ID suffix. I am renaming them passLower and passUpper, which state what each one holds.

This is a pure rename, so the behaviour must stay identical. The substring bounds, both equals comparisons and the toast stay as they are. FindPwd_SetPwdActivity has the same check with the same pass1 and pass2 names, so I rename them there too to keep the two screens alike. A test only needs to confirm what already holds: an ID suffix entered in lowercase or uppercase is still rejected, and any other password gets past this check.